The gift board dialog has fallen out of step with the service and utility classes it calls. Those classes are being renamed across the project, so the dialog's calls for sending a gift, fetching balances, loading the lucky-box reward pool, loading banners, throttling the balance refresh and restarting the free-gift countdown no longer match anything, and the build breaks. Bring the dialog back in line with the current names so the project compiles again, without changing what any send path, refresh throttle or UI update does.

Today the dialog reaches into several collaborators. It sends a box gift through the chat room service's sendBoxGift, passing toSsId, giftId, the room id as a Long, type, timestamp and a ResultCallback of SSGiftAjaxModelDomain. It refreshes balances through AccountServiceImpl.getMoney, loads the lucky-box pool through LuckyBoxServiceImpl.getRewardPool, and loads banners through AccountServiceImpl.getBannerList, using type 15 or 16 depending on Sheng's mode. Three send paths throttle the delayed balance refresh by reading and writing a timestamp in AppPreferences, and run the refresh only when at least 1500 ms have passed. After a free gift with price 0 is sent, it restarts CountDownManager with FREE_GIFT and notifies the normal gift adapter.

The collaborators are probably being renamed as part of a wider pass. Other files in the same change move imports to new packages and switch to new method names, for example ReviewGate and the image cropper. None of the names this dialog uses lines up with those collaborators any more, so I need to point each call at its new name. I am not going to add old-name wrappers in the service classes. That would keep two names alive for one operation, and the point of the pass is to have one set of names.

The mapping is one call to one call. sendBoxGift becomes sendGiftToUser with the same argument list and callback type. getMoney becomes fetchMoneyInfo and getRewardPool becomes fetchLuckyBoxInfo, with the callbacks unchanged. getBannerList becomes fetchLevelInfo, still taking the type and still returning a List of BannerDomain. I find that name unclear for a banner loader, but the signature matches, so I follow it. The AppPreferences getter and setter for the throttle timestamp become getMyMoneyTime and setMyMoneyTime. All three throttle sites need the same pair. If one site is missed, the paths stop sharing the window, and the comment near the first site says every send path and dialog shares it.

The countdown needs the most care. CountDownManager is replaced by PollingScheduler, and start now takes PollingScheduler.defaultInterval where it used to take the FREE_GIFT constant. That is more than a change of name. I still need to check in the scheduler that defaultInterval really gives the free-gift countdown and not some other polling period. I also need to check that the adapter reads its remaining time from the same scheduler instance, or the notifyDataSetChanged call will show a stale countdown.

The checksum comment above the send call says the server signs the fields in a fixed order and must get the same timestamp. Renaming the method must not reorder or drop any argument, so I keep the list exactly as it is. Null handling in the callbacks stays where it is. That covers the empty checksum on a null result, the null checks on the money and reward-pool responses, and the empty-list check on banners.

A test should first confirm that the dialog compiles against the renamed services. Then it should check three things. A second send within 1500 ms of the last stored time schedules no balance refresh, and a send at or after 1500 ms does schedule one and stores the new time under the renamed key. A free gift with price 0 restarts the scheduler with the intended interval. The gift send still passes toSsId, giftId, roomId, type and timestamp in the same order.